Several Product Designer pages still lack behaviour that users need. After a split, the risk popup should title the risk with its split dates. The product-load popup should reject a file that is not a product export, warn about shared lines, and import a real export. Loading editions should clear any leftover invalid-rules message. A dropdown data field should list its attribute's entries in sequence order. An attribute should show as captured until an existence rule says otherwise, and should open that rule. The line-selection screen should add an offered line and remove a checked one.

The existing split test proves that checked risks reach the split popup and that committing `beforeCommit_4` leaves the coverable with two versions. It stops there, so nothing checks what the user sees next. I am extending it so the risk popup's `title_6` is called on the split coverable and must return the split title key with the split start date, "Web.APDRiskPopup.Title.Split(null, 1/1/24, null)". Keeping this in the same test, and renaming the test to say so, keeps the split and its visible result tied together.

For product loading, the popup keeps an `existingVisualizedProduct` and an `xmlImportHelper` that comes from `initialValue_1`. Before any file is chosen, the shared-line warning from `visible_3` must stay hidden. A WebFile holding "<Notes/>" must make `validationExpression_5` return "Web.APD.ImportProduct.InvalidFile". A file produced by `APDProductContentEnhancement.exportToXML` must show the warning, with the file name in `label_4`, and pass validation. After `beforeCommit_12`, the helper's new product must keep its name "Boat" and its first product line's name "Hull". I build the export from a real product rather than writing XML by hand, so the test follows whatever format the exporter actually writes.

Edition loading has a problem with stale messages. The entry location can still carry "Web.APD.ImportedEditionsContainsInvalidRules" from an earlier import. If the new import is clean, `afterCommit_10` should leave that location with no web messages. I reach the location through a real Destination to APDProductManagementPage, add the message with PebblesUtil, and check that the message list is empty afterwards. I create the import helper and the imported editions through their own initialisers, with no file at all. That is the edge case: a commit with nothing imported must still clear the message and must not fail.

For the typekey data field value, `valueRange_19` should return the attribute's dropdown entries ordered by sequence and not by insertion. So I add Red with sequence 2 before Blue with sequence 1 and expect Blue, then Red. `optionLabel_18` should give the entry name. The `available_6` check should be false until a value is set through `defaultSetter_16`, and true after. `value_15` must hand back the same entry instance. For the attribute input set, `value_7` should be TC_CAPTURED when the attribute has no rules. Once an existence rule with default TC_HIDDEN is added, it should follow that rule. `action_5` should go to APDAttributeRulePopup with that rule as its first argument. Reading the existence from the rule, rather than from a stored field, is what lets the display change as soon as a rule is added.

The line-selection screen takes its product from the policy and its line container from the period's manual line; the test checks that `getlineContainer` is the ManualLine. An offered line's iterator entry should label itself with the line name. Its `action_24` should add the line to the product, which `value_48` shows. The checked-row iterator should then report the line as selected through `value_41`, and ask for confirmation through `showConfirmMessage_40` before removal. `checkedRowAction_30` must take the line off the product, and the manual line must end up with no risk coverables. That last point matters because removing only the product link would leave orphaned coverables behind.

All of this needs the matching expression classes to really implement these members. They probably do not yet, so those page expression files change too. The WebFile import goes into the test for the load tests. The new assertions fix the observable contracts: message keys and arguments, ordering, default existence, navigation targets, and the removal side effects.